Across the player code, every argument and return-value null check goes through a helper class called `MotionButton1`, with methods named `INotificationSideChannelDefault` and `INotificationSideChannel`. Nothing in those names says they are null checks, or which one guards a parameter and which guards a returned value. The bandwidth meter factory and many sibling classes should use the standard Kotlin runtime null-check helpers instead. Each guard should then say plainly what it protects, and code reviewers and maintainers can read these factories without first learning what an oddly named utility does.

In this factory each public entry point starts with one call per non-null argument to `MotionButton1.INotificationSideChannelDefault(x, "")`. The objects it builds are checked with `MotionButton1.INotificationSideChannel(meter, "")`. Both `createBandwidthMeter` overloads and `createEstimationMode` follow this pattern. The calls are null guards in practice, but their names hide that. Someone reading `createBandwidthMeter` has to leave the method and look inside `MotionButton1` before they can tell whether the calls have side effects.

Kotlin already provides helpers for exactly these two jobs: `Intrinsics.checkNotNullParameter` for incoming arguments and `Intrinsics.checkNotNullExpressionValue` for values returned from other calls. Using them says what each line checks. It also puts these classes in line with what Kotlin-facing code normally looks like. I could give `MotionButton1`'s methods clearer names instead. That keeps a private copy of something the runtime already provides, so I prefer the standard helpers.

The mapping has to be exact. The `...Default` variant always sits on method parameters and becomes `checkNotNullParameter`. The plain variant always sits on a local just produced by a builder or lookup and becomes `checkNotNullExpressionValue`. If I mix them up, the code still compiles, but the failures would report the wrong kind of null. The message argument stays the empty string, as it is today. I still need to confirm that `MotionButton1`'s methods do nothing beyond throwing on null. If they do, for example logging or a different exception type, the swap changes behaviour and I have to decide about that separately.

The ordering inside each method stays the same. The guards still run before any work, such as the negative-window handling in the first overload or reading `getBandwidthEstimationMode()` in `createEstimationMode`. The checks on `meter` still run after the builder chain, and in the experimental overload after `meter.onTransact` is assigned from `getUsePreloadHintsForBandwidthEstimation()`. In the first overload the parameter `minInitialBitrate` is a nullable `Long`, and in the second `minInitialBitrate` is not guarded today either. The new code keeps exactly the same set of guarded parameters and adds no new ones.

This is not a one-file edit. The same helper is used in `MediaRouterFactory`, `AppNameProvider`, `RemappingDataSourceFactory`, `ScreenRectProvider`, `SessionFactory`, `UiElementMapper`, `OfflineContentSerializer`, the language-selector filter, and probably more. Each needs the import swapped and both call forms mapped the same way. When that is done, I'll search for remaining references to `MotionButton1`. If none are left, the class can probably go, but that needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. It likely is, but I shouldn't assume it.

Tests should pin down that passing null for `context` or `builder` to the first `createBandwidthMeter` throws before any meter is built. The same goes for `type`, `builder` or `slidingBuilder` in the experimental overload, and for `type` or either factory in `createEstimationMode`. A valid call should still return a `TransferListenerDelegate` whose delegate and listener are the same meter, and negative `windowSeconds` handling should be unchanged.